Game loading in this suspend lambda is dispatched through an unclear field, `bd.d_2.b`, so nobody reading it can tell where the blocking repository work runs. It should run on the standard IO dispatcher, stated plainly and matching the other background call sites.

In the launch branch, the lambda sets `state = 1` and calls `withContext(bd.d_2.b, LoadGamesTask(repository, null, 0), this)`. It returns `COROUTINE_SUSPENDED` if the call suspends. The dispatcher is an opaque field of unclear origin. It is probably the IO dispatcher, but nothing at the call site says so, and the same reference is repeated across the project. I will pass `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. The state machine, the resume label and the suspension check stay exactly as they are. I am not choosing `Dispatchers.Default`, even though nearby code reads `getDefault()`, because loading games from the repository is blocking I/O.

The same substitution is needed at the other sites: the ROM search and stats sampling, the scraper launch, the account repository calls, the `flowOn` for apps and game lists, the app search launch, and the slider launch. Their `e_2` locals become `CoroutineDispatcher`. Whether the old holder then has remaining users still needs a look. A test should check that `LoadGamesTask` runs with `Dispatchers.IO` as its `ContinuationInterceptor`, not by thread name, since IO and Default share workers. It should also check that the loaded games still arrive after the lambda resumes.